The allocation solver has two problems. First, once a Run fails partway through, every later Run click also fails until the application restarts. Second, even when nothing fails, the solver rarely finds a valid TVWS allocation for the default number of secondary systems within the evolution limit. Repeated Run clicks should always work, and the default case should reliably produce a valid allocation.

`solve` builds a new `DefaultConfiguration` each time and calls `Configuration.reset()` only after the results are printed, just before the final fitness check. JGAP probably keeps its configuration as global state and refuses a second one until it is reset. So if anything throws before the end, such as evolution, fitness evaluation or the printing, the reset never runs and the next Run click fails when it builds the configuration. I could wrap the body in try/finally. I prefer to reset once at the top of `solve`, right before the new configuration is built. That clears state from a failed earlier call, from any other caller, and from the first run, where the reset does nothing. It also removes the need for the reset at the end.

The second problem is the population size of 1. With one chromosome, the search depends entirely on mutating it, and within `MAX_ALLOWED_EVOLUTIONS` it seldom leaves the invalid region, so the fitness stays at the literal 0.1. A population of 100 gives crossover and selection something to work with. Each generation costs more, but the evolution limit still bounds the run. A test should call `solve` after a forced failure and confirm the next call succeeds. It should also check that the default counts return a fitness other than 0.1.